The image picking code in ImageSelector starts its camera and gallery activities with bare numeric request codes, 1001 and 1002. ChatBarView listens for those same results with its own hard-coded numbers. Nothing ties the sender to the receiver. If one side changes, or a new request reuses a number, results go to the wrong handler or are dropped without any error. The goal is for every image-related request code to come from one shared, named definition, so that it stays consistent everywhere it is used.

Today ImageSelector's camera handler creates an output file in the image cache dir. It starts an IMAGE_CAPTURE intent with request code 1001. The gallery handler tries a PICK intent with code 1002 and, on ActivityNotFoundException, falls back to a GET_CONTENT chooser that also uses 1002. ChatBarView's onActivityResultHandled switches on 1002, 1001 and 2001 literals, and its own camera capture uses 2001. The values agree only by coincidence of typing, and the comments repeat the numbers too.

I'll point ImageSelector at named constants on ForumNewThreadFragment: IMAGE_SELECTOR_REQUEST for the camera and LOCAL_IMAGE_REQUEST for the gallery. ChatBarView gets the same treatment, plus PHOTO_IMAGE_REQUEST for its own capture. The fragment seems the natural home because it is probably the main host that already deals with these results. A separate constants class is an option, but since ChatBarView is being switched over to the fragment's names as well, keeping them in one place avoids a second source of truth. The constants must be compile-time values so they still work as case labels in ChatBarView's switch, and I need to confirm the fragment's values match the old numbers so behavior doesn't shift. Both the PICK path and the GET_CONTENT fallback must use the same constant.

I'll update the inline comment about the camera result code to name the constant. A test should check that the camera and gallery launches carry the request codes that ChatBarView's handler dispatches on. It should also check that the three constants are distinct.